The file-chooser permission checks in H5FileChooserClient compare the results of ContextCompat.checkSelfPermission against the bare literal 0. A reader has to know that 0 means "granted" to follow the logic. The comment on the generic chooser even says "both checks must return 0", which leaks that detail into the prose. The checks should say plainly that CAMERA and the relevant external-storage permission must be granted. Behaviour should stay exactly the same, and the code should be easier to read and review.

The client has two permission gates, both running when Build.VERSION.SDK_INT is at least M. The generic chooser requires CAMERA and WRITE_EXTERNAL_STORAGE, because it can capture into the public DCIM directory, and then calls startActivitySafely(createFileChooserIntent()). The typed path requires CAMERA and READ_EXTERNAL_STORAGE and then calls launchTypedChooser with acceptType and captureType. If a check fails, each path calls requestPermissions on the Activity. Both conditions test `== 0`, which is correct because 0 is the value of PackageManager.PERMISSION_GRANTED. Still, a magic number is an invitation for someone to "fix" it into `!= 0` or `> 0`, and the comment about returning 0 adds to the confusion.

I'll replace every literal with PackageManager.PERMISSION_GRANTED and reword the comment to say the two permissions must be granted. I won't switch to checking `!= PERMISSION_DENIED`. It is equivalent today, but it reads backwards and would change meaning if another result value ever appeared. I'm also not extracting a helper method. The two paths check different storage permissions, and keeping the inline form keeps this a pure readability change. The file needs an import for android.content.pm.PackageManager unless one already exists. That still needs a look, since ContextCompat and Manifest here are written fully qualified.

Nothing in the control flow changes, so the existing behaviour should pin this down. A test should confirm that with both permissions granted each path launches its chooser without requesting permissions. It should also confirm that denying either permission in each pair triggers requestPermissions instead.